The circle indicator view can crash when a page is selected whose index falls outside the list of indicator dots, for example while the dot count and the page count disagree. Selecting the dot should tolerate such indexes without throwing. Separately, releasing a touch should always reschedule the auto-scroll timer, so that auto-scrolling reliably resumes when it is turned back on.

Right now selectIndicator calls indicators.get(currentPage) and indicators.get(i) with no bounds check, so any index outside the list throws. That covers a stale currentPage after the indicators shrink, or an i beyond the dot count. I'll guard each lookup separately with a range check against indicators.size(). An invalid old index then doesn't stop the new dot from being selected, and the reverse also holds. I'll still assign currentPage = i unconditionally. If currentPage ends up out of range, the next call just skips the deselect. The doc comment changes from "must index into indicators" to "indexes outside are skipped".

In dispatchTouchEvent, ACTION_UP only posts autoScrollTask when autoScroll is true. That check is better placed in the task itself. I'll post the delayed task on every release, and the comment will say the task skips paging while autoScroll is false. I still need to confirm that autoScrollTask really checks autoScroll, and whether it reposts itself, so the loop resumes when the flag flips. Tests should pin down three things. An out-of-range i or currentPage must not throw. A valid i must still end up selected. ACTION_UP must schedule the task regardless of autoScroll.